Two things go wrong on the lock screen. On newer Android versions, pulling down the notification shade while the screen is locked is no longer stopped: the panel stays open when the locked screen loses focus. Separately, if a quick-launch app has since been uninstalled, tapping its shortcut does not behave like other empty shortcuts. Tapping it should start nothing but still close the panel and unlock. Both cases need to work so the lock screen can't be bypassed through the shade and stale shortcuts fail gracefully.

Two places in LockPagerView look up the status bar collapse method by reflection on android.app.StatusBarManager, always by the name "collapse". One is in the quick-launch path, where a NoSuchMethodException is only printed. The other is in the code that sets fr to true after invoking. On newer platforms that method is named "collapsePanels", so on those builds the lookup probably fails and the shade never closes. I plan to pick the name by SDK level: "collapsePanels" from JELLY_BEAN_MR1 up, "collapse" below. Trying one name and falling back to the other on exception would also work, but the version check is explicit and avoids a throw on every focus loss. Both lookup sites need the same fix, or they will drift apart.

For quick launch, the code only checks that appPackage is non-null and non-empty, then passes getLaunchIntentForPackage straight to startActivity. For an uninstalled package that intent is null, and the catch only handles ActivityNotFoundException. I will resolve the launch intent first and start the activity only when it is non-null. The existing comment already says an empty package opens nothing but still closes the panel and unlocks, so a missing intent joins that case. The ActivityNotFoundException handler stays for intents that resolve but still fail.

In tests, one case sets a fast app for a package that isn't installed, swipes the panel open, and taps its tag. It asserts that nothing was started and that the lock detaches. The other replaces the "statusbar" binder with a proxy that counts collapsePanels calls and forwards to a null proxy. It uses lock mode 1 with a pattern set, sends a window-focus loss, and expects three collapses. Afterwards it restores a plain null-proxy service so later tests aren't affected.